The product card's reviews screen cannot load anything. The review list needs a source of a product's reviews, page by page, and nothing in the app provides one from the backend. Opening reviews from a product card should show that product's reviews fetched from the server.

Today ProductGatewayImpl wraps the REST ProductApi and implements only ProductGateway. It covers popular offers, card data, actions, discount-wanted and subscriptions. The review list depends on app.contract.ProductSource, which asks for getReviews(productId, pageSize, page) returning a list of Feedback. No binding provides that source, so the screen has no data. The backend offers a paged reviews endpoint under v2/product/{productId}/reviews, returning newest first, so ProductApi gets a matching getReviews call with size and page query parameters.

I make the existing gateway also implement ProductSource and forward straight to the API. I don't add a separate class, because the same API object and the same "errors reach the caller" contract already apply. The DI module then needs a ProductSource factory beside the ProductGateway one. Paging semantics such as the first page index and an empty last page are the backend's, so I pass them through unchanged. A test should open a card, tap reviews, and check that the review screen receives the product id and shows the stub's reviews.